The Moshi adapters in gmbh.wapp.specs.hyped.models, starting with VotingRewardJsonAdapter, call into the JSON and Kotlin runtime through short, unclear names such as j8.p_2, t7.m_2, u8.j and v7.c_2, and through one- or two-letter methods on the reader and writer. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the real library. The adapters should use the library's proper, readable names. The JSON they read and write, and how they treat missing, null and unknown keys, must stay exactly the same.

Today VotingRewardJsonAdapter builds options for "addedCoins" and "addedXPs" and asks the Moshi instance for one Integer adapter that serves both keys. fromJson opens an object and loops while keys remain. It matches each key against options, skips unknown names and their values, and clears a bit in mask for each key it reads. It then closes the object, looks up and caches a constructor by reflection, and calls newInstance with the two values, the mask and a null marker. toJson writes both names and values in order. Every step goes through names that say nothing: jsonReader.b(), A(), Y(options), b0(), c0() and p(); writer.b(), D() and z(); and checks j.e and j.d.

The meaning can only be read from where each call sits, so I map each one to the real API. j.e is Intrinsics.checkNotNullParameter and j.d is Intrinsics.checkNotNullExpressionValue. p_2.j_2 is EmptySet.INSTANCE, used as the empty annotation set. c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. m_2 is JsonWriter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject.

I could swap the Kotlin checks for Objects.requireNonNull, or write the model through its public constructor instead of reflection. I won't do either. Keeping the Intrinsics calls keeps their messages word for word. The constructor that takes the int mask and the marker is what applies the defaults for missing keys, so the reflective lookup stays. Its parameter list must stay in the same order: Integer, Integer, Integer.TYPE, then the marker. The newInstance arguments must line up with it. Only the names change, not the logic.

toJson needs one real signature fix. It now takes a JsonWriter, whose methods throw IOException, so the method has to declare throws IOException. That also matches the abstract method it overrides, which means importing java.io.IOException. fromJson already runs inside a try that catches Throwable, so its signature can stay as it is. The comment above the constructor lookup names c_2.c. I update it to name Util.DEFAULT_CONSTRUCTOR_MARKER so the comment does not point at a name that no longer exists.

The same unclear names appear in the sibling adapters: UserSummaryJsonAdapter, UserShortJsonAdapter and UserJsonAdapter. There, a local `p_2 annotations = p_2.j_2` becomes an EmptySet bound to EmptySet.INSTANCE, and their constructor lookups pass c_2.c the same way. They need the same treatment in the same pass, or the package will mix two vocabularies and may not compile. Other files in the package probably use these names as well and still need a look. The mask comments, such as the {"addedXPs": 5} giving -3 example, stay accurate because the bit logic does not change.

Tests should pin down behaviour, not names. A round trip of a VotingReward with both fields should give an equal object. Reading {"addedXPs": 5} should leave addedCoins at its default. An unknown key should be skipped without error. An empty object should build the all-defaults instance. toJson should write addedCoins and then addedXPs, in that order. Passing null to toJson should fail with the "value was null! Wrap in .nullSafe()…" message. A second fromJson call should reuse the cached constructorRef. I would add similar round-trip checks for the User adapters, since they change the same way.